The shared function helpers for our reactive code are built on a home-grown set of callback interfaces, plugin hooks, error wrapper and upstream type. The rest of the app is moving onto RxJava 3, and these helpers need to plug straight into RxJava operators and into its global error handler. One helper is also broken: the consumer meant to request unbounded demand ignores the subscription it receives, so it cannot work. The helpers should use RxJava 3's own functional interfaces, report errors through RxJava's plugin hook, and behave exactly as their doc comments describe.

FunctionUtils holds shared singletons and small factories: an identity function, empty runnable, action and consumer, two error consumers, an empty long consumer, always-true and always-false predicates, a null supplier, an unbounded-request consumer, and adapters for sorting, constants, array-list suppliers and two-argument functions. All of them except the empty runnable, which is typed as a plain java.lang.Runnable, implement in-house types such as ThrowingFunction, ThrowingConsumer, ThrowingRunnable and ThrowingBiFunction. Errors are routed to ReactivePlugins.onError, and the wrapping variant first wraps the throwable in ErrorWrapper. The other classes being moved over in this effort, such as ReactivePlugins, ObservableFlatMap and RingProgressDrawable, are being switched to RxJava 3's Function, Consumer, BiFunction, Observable and Disposable. So these helpers would no longer fit the operators that consume them.

The fix is to switch each helper to the matching RxJava 3 interface. Function, Consumer, Action, BiFunction, LongConsumer, Predicate and Supplier from io.reactivex.rxjava3.functions map one-to-one onto what each class already does. I will keep the field and method names (identityOf, emptyConsumerOf, biFunctionAdapter, errorConsumer, missingOnErrorConsumer, unboundedRequest) so that callers only see the types change. I could keep thin adapter interfaces over the RxJava ones, but that just moves the mismatch somewhere else and gains nothing.

For errors I will call RxJavaPlugins.onError directly. The wrapping consumer will use OnErrorNotImplementedException, which is RxJava's own signal that a subscriber has no error callback and is exactly the case missingOnErrorConsumer covers. errorConsumer should still pass the throwable through unwrapped. The comments that still name ReactivePlugins and ErrorWrapper need a look so they match the new routing.

UnboundedRequestConsumer is a real bug, not just a type swap. Its accept makes an unclear static call with the value and then calls request(null), so the received upstream is never used and request(Long.MAX_VALUE) would hit a null reference. The fix is to cast the incoming value to org.reactivestreams.Subscription and request Long.MAX_VALUE on it. A value that is not a Subscription then fails with ClassCastException, which is what I want for a misuse.

EmptyLongConsumer implements LongConsumer but has no accept body today. RxJava's LongConsumer requires accept(long), so I will add it as a no-op. BiFunctionAdapter's applyArgs and apply currently declare DPAPPSFrameworkException. RxJava's Function.apply declares Throwable, and the wrapped BiFunction can throw anything, so both declarations become Throwable. The length check stays as it is: any array whose length is not two throws IllegalArgumentException with the length appended, and a non-array input still fails with ClassCastException. ConstantValue keeps Callable and picks up RxJava's Supplier and Function. Callers that passed the old types, and any other place still importing the old callback package, need a look.

Tests should pin down the following. unboundedRequest handed a mock Subscription calls request(Long.MAX_VALUE) exactly once. With a capturing RxJavaPlugins error handler installed, missingOnErrorConsumer delivers an OnErrorNotImplementedException whose cause is the original throwable, while errorConsumer delivers the original throwable itself (allowing for RxJava's own handling of undeliverable errors in the plugin). emptyLongConsumer.accept does nothing. biFunctionAdapter given a three-element array throws IllegalArgumentException whose message ends in 3, and given a two-element array returns the BiFunction's result. identityOf returns the same shared instance on every call.